In an album site, tapping another category while the current one is still loading does not work properly. The new category should take over all the same: its cells should fill the grid and the refresh indicator should stop once they have loaded. Today a switch made while a load is still in flight can leave the strip stuck on the old load, with the spinner still showing. The test for album sites should also cover this, by holding back the first listing page while a second category is tapped.

In CategoryFragment, selecting a tab sets currentIndex and current, then calls loadCurrentCategory. Nothing there clears the refreshing state left by a load that has not finished. The comment I plan to put there says tasks run one after another, so the new category's first page will come after the earlier one anyway. That means the earlier load does not need to be cancelled. What gets in the way is probably the refresh state it leaves behind: if loadCurrentCategory, or the path that starts a page load, skips the work while refreshLayout is still refreshing, the tap is lost. I still need to check exactly where that guard sits. The fix is to call refreshLayout.onRefreshComplete() before loadCurrentCategory, so every switch starts clean.

I prefer this to cancelling the running task. Cancelling would need extra bookkeeping, and the sequential task queue already gives the order I want. One risk is that the stale first category's results come back after the reset and get drawn into the grid. The test has to prove that the final grid shows only the second category's cell ("Rex") and that refreshing has stopped. If stale results can overwrite the grid, that needs looking at in the load callback.

The test needs a way to hold the first category's listing in flight. The server context for "/cats/1.html" counts down a latch held in an AtomicReference and then waits on it. The latch starts at zero, so earlier steps are not blocked. Before the tab taps I swap in a latch of two. I tap tab 0 and settle until the count drops to one, which means the request has arrived and is parked. Then I tap tab 1 and release the latch. Finally I settle on a single "Rex" cell and on !album.refreshLayout.isRefreshing().

One edge case is the await throwing InterruptedException. I wrap it in an IOException so the handler's signature stays intact. The class comment gets a note about this new case.

The applyTheme change in the same file is separate. Day mode now restores listView's background to R.color.ad instead of leaving the night colour on it after switching back.